Exception variables in catch blocks use unclear names such as localException1 and e2, which make the handlers harder to read and inconsistent across the codebase. Rename them to the conventional e everywhere, so the code reads uniformly, while behaviour stays exactly the same.

In this file, two catch blocks name their Exception parameter localException1. One sits in the result handling that builds saveMsg, sets category and filePath and calls sendMessage. It prints the stack trace on failure. The other is in the helper that splits a name on underscores to build gifName, and it swallows the exception silently. The name is unclear and carries no meaning, and the ContentLengthWatcher text watcher has the same issue with e2. I'm renaming each of these to e, which is what Java readers expect.

This is a pure rename. The printStackTrace call just has to use the new name, and the empty handler keeps returning gifName as before. I'm deliberately leaving the empty catch in place rather than adding logging, so that behaviour does not change. Before renaming, I need to check that no local variable called e is already in scope in those methods, since Java rejects a catch parameter that redeclares one. No new test is needed; the existing build compiling cleanly is the check.